The downloads screen's fragment is hard to read because its locals and parameters have meaningless names: i, i2, intExtra, arrayList, bundle, viewGroup and similar. Anyone tracing what happens when a downloaded video is tapped, removed or returned from the player has to work out what each number or list stands for. I want those names to say what they hold (the tapped position, the request and result codes, the copy handed to storage), in line with the naming cleanup in the neighbouring fragments. Nothing the user sees should change.

In its current form the downloads fragment works, but its names tell you nothing. In loadDownloads a list called arrayList is filled from videos with a loop counter i2 and passed to downloadDbHelper.saveVideos. The comment above it says the store must never hold the list the adapter shows, but the name doesn't carry that intent. The click listener's onItemClick takes an int i that is really the adapter position passed to ApiClient.createPlayerIntent. onItemRemoved also takes an i, used both to remove from videos and for notifyItemRemoved. onCreateView uses layoutInflater, viewGroup and bundle. onActivityResult takes i, i2 and intent and reads the "position" extra into intExtra.

There is no functional problem behind this, only readability. The fix is to rename to the roles the values play. arrayList becomes storedCopy and its counter becomes i. Both listener parameters become position. onCreateView uses the usual inflater, container and savedInstanceState. onActivityResult uses requestCode, resultCode and data, and intExtra becomes position. These match the Android framework's own parameter names and what the other fragments in this cleanup are moving to: PopularVideosFragment's listener already uses position, and CategoryFragment's onItemClick is moving from pos to position.

I'm deliberately keeping this to names. The literals 555, -1, 0 and 8 stay as they are, and their comments still explain them. Swapping them for constants or View.VISIBLE and View.GONE would be a separate change, and mixing it in would make the rename harder to review. For the same reason I'm leaving the order of operations in onActivityResult alone. It calls loadDownloads first, then bumps the view count with setViews on the reloaded list after the save has already happened. The existing comment describes that flow, and the rename doesn't touch it.

There are a few things to check while renaming. In loadDownloads the counter changes from i2 to i. Java rejects a local i if an enclosing scope in that method already declares one, so I need to confirm that any earlier loop there is a sibling and not an enclosing block. In onActivityResult the new local is called position. If the fragment has a field with that name, the local would shadow it, which is confusing even if it compiles, so that needs a look. The same applies to the listener parameters inside the anonymous classes. They currently refer only to videos, orientation, adapter, emptyView, recyclerView and activity, and renaming the parameter doesn't change which of those they resolve to.

Nothing outside this file depends on these names. They are all locals or parameters of overridden methods, and Java overrides ignore parameter names, so the VideoListAdapter, OnVideoClickListener and FavoriteListener contracts stay the same. The sibling fragments are getting the same kind of rename, so the screens end up consistent. The comments in this file talk about "position" and the request code and don't name the old identifiers, so they still read correctly.

Since behaviour must stay identical, a test should cover the existing paths. Tapping an item should start the player with "FromDownload" set to "Yes" and request code 555, and only when orientation is landscape or portrait in any case. Removing the last item should hide the recycler and show the empty view. A result with code 555, result -1 and non-null data should increment the view count at the returned position, and only when that position is below the reloaded list's size. A null data, a different request code or a non-OK result should do nothing. saveVideos should get a list that is a different instance from videos but has the same elements.